The pay page's VIP and feedback buttons still use an old way of reaching the host app's customer-service handler, which no longer matches the handler's two-method contract. Both buttons should go through the app's one registered handler, so the module builds and the buttons keep working.

Right now goVip() and feed() in PayFragment set gocoupon to true. They then fetch a handler through PayHelper.getCustomerServiceHandler() and call openVip or openFeedback on it. The CustomerServiceHandler contract now offers only openConsultation and initPayFeatures. Its doc says these open the app's customer service or its VIP page. GoogleBillingHelper already fetches the handler with PayHelper.getGlobalCallback(), so this fragment is out of step. I could keep a getCustomerServiceHandler alias in PayHelper, but two accessors for one registered object only invite drift, so I'm using getGlobalCallback() here too. The VIP button maps to initPayFeatures, even though that name is unclear. Feedback has no method of its own any more, so it maps to openConsultation and lands on customer service.

The null check stays. With no handler registered, nothing opens, but gocoupon is still set first. The other call sites need the same switch: MMCV3Pay's contact-service click and the two PayPalPayHelper retry dialogs. Tests should check three things. VIP calls initPayFeatures with the activity. Feedback calls openConsultation. A missing handler causes no crash.